The prescrutiny and validation flow in MainFrame can fail badly when input is incomplete. The success message pulls the company name from a NameOfCompany item that may be absent. If the web service client cannot be set up, processing carries on anyway. A failure while handling the service response leaves no trace in the .LOG file. Each of these cases should end cleanly and, where useful, be reported in the log.

In the non-first branch, the success message reads "NameOfCompany" from BusinessValidator.getBaseObject().getItems(), casts it to an ArrayList and takes element 0. If the instance has no such item, or the list is empty, this probably throws before any message comes back, even though validation passed. I'll use a generic "document has been successfully Validated" after MSG instead of guarding the lookup. That branch should report success no matter which fields the document carries.

In prescrutiny, both catches around creating the service log or print the error and then fall through to building XBRLToolPresDDto. The service object is probably unusable at that point, so I'll return from each catch. The outer catch around response handling only prints a stack trace. I'll also write "ERROR:Prescrutiny:0:" plus the message to the .LOG, matching the existing numbered codes. Prescrutiny now throws IllegalStateException when hashing fails, and that error should end up under this catch rather than be lost, though the call path still needs a look. Tests should check that a missing company name still yields the success message and that a failing call writes the log line.